Running the ScrollPane control in the Swing environment breaks in two ways. The size correction for IE/Edge scrollbars assumes browser info is always present, and it is absent outside a browser, so the size code fails. The Swing component also gets component listeners that it should not have. ScrollPane should work in Swing with no browser context.

The size calculation calls BrowserInfo.getInstance() and then, with no check, asks isInternetExplorer(), isEdge() and getVersionNumber() >= 10 so it can subtract 16 for scrollbar width. When running under Swing there is probably no browser, and getInstance() can return null. That turns a browser-only adjustment into a null dereference. I want to check browserInfo for null at the start of the same condition. Then a missing instance just skips the IE/Edge fix and returns the uncorrected size, which is correct for Swing. I would rather do that than fake a default BrowserInfo, because the correction only applies to IE10, IE11 and Edge.

In the Swing setup, besides attaching event and scroll listeners to the component and both bars, we call SwingEventBinder.addComponentListeners(this, swingComponent). I want to drop that call for the scroll pane. The other attach calls stay as they are. I still need to look at what addComponentListeners wires up, in case anything depended on it here. A test should run the size computation with a null BrowserInfo and build the Swing component without an exception.